Dialogs that answer their caller through a fragment responder have to pass themselves in when registering it, which is redundant and easy to get wrong. Registration should know its own dialog. All dialogs should also share one common base dialog class.

Right now KickOutDialog registers its responder in onCreate with registerFragmentResponder(this, contracts). The dialog hands itself over as an argument even though it is the only fragment that could own the responder. The other dialogs, LogoutDialog and LoadingDialog2, repeat the same pattern. I want registration to take only the contracts and get the owner implicitly. That removes the redundant receiver and the chance of registering against the wrong fragment. I am keeping the call in onCreate, and the comment still holds: the lateinit responder has to exist before any click or back key uses it.

BaseDialog is referenced from com.misanex.app.ui.fragment, so KickOutDialog needs that import. The same applies to the other dialogs. Alongside this, FragmentContracts becomes an interface, so the object expressions in LogoutDialog and LoadingDialog2 drop their constructor call. LoadingDialog2 reads its request through getRequest() instead of request. WorkEditorDialog moves from BaseDialogFragment onto BaseDialog through the Hilt-generated base class. Any remaining callers of the two-argument registration form still need a look. A test should check two things: the responder is set by onCreate, and a result such as the kick-out action reaches the caller after the dialog closes.